The chat list screen is full of bare numbers. The value 9999 marks a group event message and is checked in five places. The values 1 and 2 mean "typing" and "recording" in the typing-status handling, and nothing says so. A reader cannot tell what a check does without looking elsewhere. Message-type codes and presence codes also overlap: a 2 means one thing as a message type and another as a typing state. I want these checks written in terms of what the codes mean, with the list behaving exactly as it does today.

Today the chat list screen skips group event messages by comparing `getType()` to the literal 9999. It does this in `listenPresence`, in the delivery-listener loop, in `listenDeliveryFor`, and in both places that decide whether `readImg` comes back after typing ends. Right next to those checks it already calls `MessageTypes.hidesReadTag(...)`, so the file uses `MessageTypes` for some message-type logic and raw numbers for the rest. The typing handling works the same way. Both the bound-row path and the `holder == null` path test `type == 1 || type == 2`. They put the value into `adapter.getTypingStatus()` or remove it from there, and pick `R.string.typing` or `R.string.recording` from 1 or 2.

The real trouble is that these numbers live in two separate spaces. A 2 in the typing callback means "recording". In `StatusFragment`, `MediaFiles.getMediaFileForType(2)` is a message type for a sent image. Anyone searching for where a value is used gets mixed results, and a future edit could easily compare a typing state against a message-type constant. So I want each comparison to use a name from the right place. Message types, including the group event, come from `MessageTypes`. Typing and recording states come from `PresenceFormatter`, which this file does not import yet. I'm not putting the presence codes into `MessageTypes`, because that would merge the two spaces again, and separating them is the whole point.

Before I switch anything, I need to check that `MessageTypes.GROUP_EVENT` is 9999 and that `PresenceFormatter.TYPING` and `RECORDING` are 1 and 2. If they already exist, I need to confirm their values. If they don't, I define them with exactly those values. The values also have to stay compile-time constants of the same primitive type as `getType()` and the typing `type`. If any one differs, the list would quietly stop skipping group events or stop showing the typing text, and nothing would fail loudly.

I'm leaving the `getMessageStat() != 3` and `== 3` checks as they are for now. That is a different kind of code, and I'd rather not guess what it means in this pass. The comment "Only types 1 and 2 change the row" still reads correctly next to the new names, so I'll keep it. I will update the comment in `listenPresence` that names "type 9999", since "group events" now says the same thing more directly.

Other files have the same habit. `StatusFragment` passes a bare 2 to `getMediaFileForType`, and that should become the sent-image constant from `MessageTypes`, with the import added there. Other places probably also compare against 9999 or 1 and 2. A project-wide search would find them, but I'll keep this pass to the chat list and the status screen so the behavior stays easy to check.

Nothing about behavior should change, so the tests should pin down today's results. A chat whose last message is a group event gets no presence or delivery listener, and it never shows the read tag after typing ends. A typing value of 1 shows the "typing" text and hides the last message and read tag. A value of 2 shows "recording". Any other value is removed from the adapter's typing map when the row is off screen. When the row is visible, any other value leads into the path that restores the last message. A small check that the named constants equal 9999, 1 and 2 would catch a wrong value early.